The return-one-asset operation exists only as a suspend extension on PelleMexViewModel. Code that launches coroutine work as a block taking a CoroutineScope has nothing ready to hand for it. The details, update-status, asset-recovery and inventory operations are all getting such a runnable form, and return should match them.

Right now pelleMexReturnCoroutine is a suspend extension on PelleMexViewModel that takes a PelleMexReturn. It calls the repository and publishes the result, and on an error result it sets errorEvent to the exception. Unlike the details variants, it takes no CoroutineScope. So a caller that wants a block of type suspend (CoroutineScope) -> Unit has to write its own lambda each time. I'm adding a small class that implements that function type. It holds the view model and the request, and its invoke delegates to the extension and ignores the scope. This follows the same shape the sibling files get, including the optional Continuation constructor parameter that is never used. That keeps the launch sites uniform.

I need to import CoroutineScope and Continuation. The existing function body stays as it is. A test should invoke the class with some scope and check that it has the same effects as calling pelleMexReturnCoroutine directly, on both the success and error paths.